The back navigation in the detailed list page, which returns to page 47 or page 4, should build and behave correctly against the framework's page lookup, which hands back a general page object rather than our app-level page class. The navigation must stay the same: go back to an existing page, or open a new one.

Two handlers in DetailedListPage do the same thing after time_cancel() and OBDBusiness.getInstance().setMode(0). They ask mAif.getPageObjByPos for page 47 or page 4 and store the result in a BasePage local. If the page is non-null, they return to it: showPrevious for 47, showJumpPrevious from getMyViewPosition() for 4. Otherwise a fresh page is shown. The lookup probably returns the framework's PageObject type. Assigning that to a BasePage then either fails to compile or needs a downcast.

Both handlers only null-check the result and never call anything BasePage-specific. So I'll declare the locals as PageObject and import it from the framework model package. I'm not casting, because a cast couples this class to the concrete page type and could throw if a stacked page isn't a BasePage. Other callers of getPageObjByPos elsewhere in the project still need a look for the same mismatch. A test should check both branches for both targets: with the page on the stack it navigates back, and without it a new page is shown, using the same push_right animations.